Lint and the IDE flag explicit casts on `findViewById` results as redundant throughout the app: in the instructions pager activity, the note viewer, the add-note screen, the note grid adapter and the main activity. They are noise that hides real warnings. Calls should read cleanly, with the view type inferred, and behaviour should stay unchanged.

`ShowInstructions.onCreate` currently casts the result of `findViewById(R.id.instPager)` to `ViewPager`. The inner fragment's `onCreateView` casts `instImg` to `ImageView`, `instB1` to `Button`, and the activity's `instPager` to `ViewPager`. Since `findViewById` became generic and returns `<T extends View>`, these casts are redundant. The target type of the assignment is enough for inference. So I drop each cast and leave the declared field and local types as they are. A wrong view type still fails with a ClassCastException at runtime, just as it does with the explicit cast, so behaviour does not change.

The same pattern appears in `ViewNote`, `AddNotes`, `NoteGrid` and `NotesMainActivity`, so I clean those up together. I keep the `(ViewGroup)` cast on `inflater.inflate` and the `(LayoutInflater)` cast on `getSystemService`, because neither method is generic and both casts are still needed. This probably depends on compiling against API 26 or newer, which still needs a look. Building and running lint should show no redundant-cast warnings, and the instruction pages and note screens should open as before.